The prompt tips sheet in the create-bot wizard shows its title and tip text in the default text colour. On the sheet's dark purple background that text is hard or impossible to read. The title and tips should use the sheet's own text colour so both stay legible. A test should fail if the text becomes unreadable on the sheet again.

CreateBotTipsScreen draws the title with TextStyles.titleStyle and the tips with a bare Text. Neither sets a colour, so both probably pick up the default content colour. That default is meant for a light surface, not the dark purple of PromptTipsBottomSheet. The project already has R.color.ui_sheet_text for sheet text, so I read it once with colorResource and pass it to both Text calls. I set the colour on the call itself rather than changing TextStyles.titleStyle, because that shared style is likely used on light screens too, and recolouring it there would break them. Theming the whole sheet would reach further than this one screen needs.

For the test, I extend thePromptPagesTipsButtonOpensTheTipsSheetWhichAPauseCloses rather than adding a new one, since it already opens the sheet and checks its texts. Contrast only means something if pixels are actually drawn, so the test runs under GraphicsMode NATIVE. I idle the main looper so the sheet renders first. Then I assert that drawnContrast between each text and the sheet is at least 3. The per-item message names the failing string. The pause-closes check afterward stays unchanged.